The period's total consumption value is still called "testConsum", and the adapter method that sets it is called "setupTest". Both read like leftover debug code, yet they control how sensor values are rounded in the list. Give them names that say what the value is, so readers don't mistake live logic for a test hook.

SensorDataAdapter holds a private testConsum Double. It passes that value into every SensorDataViewHolder it creates, and setupTest(test) updates it before calling notifyDataSetChanged. In the holder, the value decides the rounding. Below 1.0, totalKwh or avgKw are shown with three decimals after scaling by 1000. Otherwise they are rounded to a whole number. The value comes from the shared view model's testConsumption, which the view model posts from reportsChart.totalConsumption. So it is really the period's total consumption, and the "test" names hide that. I'll rename the field to periodTotal and the setter to setPeriodTotal. This is a plain rename with no change in behaviour.

Other code has to follow. The view model's LiveData becomes periodConsumption, and its observers in the consumption, charter and detail fragments change to match. The holder's constructor parameter is renamed too. Two other adapters, the event adapter and the notification adapter, also have a setupTest, but theirs sets the date format. I'll rename those to setDateFormat and update their callers. Nothing about rounding changes: the check stays strictly less than 1.0, and existing holders keep the value they were built with. A test can still pin the threshold. A total of 0.5 should give three decimals, and a total of 1.0 should give a whole number.